The login tests each carry their own copy of the same plumbing. Finding the screen LoginActivity currently shows means digging through the nav host fragment. Reading the result code it finishes with means waiting for isFinishing and then asking the Robolectric shadow. The social login test repeats this inline in several places, and the other login and registration tests keep private versions of the same helpers. I want these tests to read as what they check, which screen is showing and what the login returned, with one shared way of getting both, so a change to the navigation setup only has to be fixed in one place.

Today SocialLoginTest builds its own socialScreen() by casting the fragment found under R.id.nav_host_fragment_activity_login to NavHostFragment. It then polls AccountSession.await until the child fragment manager's primaryNavigationFragment is a SocialLoginFragment. theLoginScreensOtherOptionsSignInWithGoogle repeats that lookup inline for LargeLoginFragment. Both Google tests wait on shadowOf(login).resultCode.takeIf { login.isFinishing } to read the result. RegistrationTest defines private LoginActivity.screen() and LoginActivity.result() extensions, and LoginScreenTest a private LoginActivity.result(), that do essentially the same thing.

The shared test helper file in app.api is a natural home, since it already holds MainActivity.browser() and the shop loading helpers. I'll move screen() and result() there as public extensions on LoginActivity. Then this test imports app.api.result and app.api.screen and drops the NavHostFragment and Shadows imports. One thing to watch is that AccountSession.screen is already imported here. The new app.api.screen is an extension on LoginActivity, so inside the lambda receiverless calls need care. I'll write socialScreen() as an extension on LoginActivity so that screen() inside it resolves against the activity. The other test calls login.screen() explicitly. The existing imports of AccountSession.screen and nextStarted probably still serve other tests in the file, so they stay.

There is one behavioural difference. The shared screen() idles the main looper and then asserts primaryNavigationFragment non-null with !!. If the social screen takes more than one idle to appear, the !! could throw inside AccountSession.await rather than return null. I need to check whether await treats an exception as a retry or a failure. For the cases here, idling the looper should have settled navigation already. The shared result() waits through the generic await on isFinishing and then reads resultCode, which matches the old semantics.

The tests themselves should keep pinning the same things. The Google sign-in must log in and finish with result code 9. The large login screen's social button must show the Facebook button visible and also finish with 9 and a latest login type of "GOOGLE". Since no assertions change, passing tests are enough to show the shared helpers behave like the per-file copies.